The profile info screen no longer compiles against the current contacts and view-model APIs. The shared profile view model now exposes its profile LiveData and contact ID as properties rather than getter calls. The address contact's display name is now its full name. The menu item type has a new name, and generated bindings now live in the databinding package. The call/message bottom sheet is shown directly instead of through a factory. The fragment has to build and behave as before.

Today ProfileInfoFragment observes viewModel.getProfile() in onViewCreated and passes viewModel.getContactID() as the CONTACT_ID extra when it opens LicenseActivity. It reads profile.name to decide whether the name container shows. It imports contacts.MenuItem and hf.FragmentProfileInfoBinding, and it opens the call/message sheet through CallMessageBottomSheet.FACTORY.show. All of these follow older API shapes. The same move shows up in ProfileActionsFragment, which also switches to viewModel.profile and viewModel.linkStatus. So the view model probably now exposes Kotlin properties, and the model types have been reshaped.

I'll do a mechanical migration that leaves behavior alone. I alias MenuItem2 back to MenuItem on import so the existing references in the file stay as they are; the other fragment does the same. The binding import moves to databinding.FragmentProfileInfoBinding. For the name, fullName takes the place of name in both the blank check and the text assignment, so the show and hide logic keeps its shape. CallMessageBottomSheet.show takes the same fragment manager and formatted phone arguments. The team-member branch that dials directly when allowTextOption is false stays untouched.

One spot needs care. In the long positional constructor call near line 201, one argument that used to be null now has to be emptyMap(). That parameter is probably non-nullable now. I should check against the current constructor that I picked the right position and that an empty map means the same as "absent" to its consumers. After that, a build of this module is the main check. A UI test should pin down three things: the name shows only for a non-blank fullName, the license intent carries the contact ID, and tapping a phone for a non-team-member opens the bottom sheet.